The static inflate methods on the view-binding classes, NaviBarBinding among them, take an attach flag named only `z`. Callers and readers cannot tell what it controls without reading the body. The parameter should have a self-explanatory name, with no change in behavior.

Right now NaviBarBinding.inflate inflates R.layout.transkey_user_navibar1 with attachToRoot fixed at false, so bind receives the inflated view and not the parent. It then calls viewGroup.addView on the new view only if the boolean `z` is true. The comments already explain that a true flag needs a non-null viewGroup, but `z` gives a caller no hint about what it controls. Renaming it to attachToParent makes the intent clear at the call site and in IDE hints. I'm not changing the inflation call or the conditional add, so this is a pure rename.

The same unclear `z` shows up in the sibling bindings: NaviBar2Binding, KeypadFrameBinding, BioRegBinding, ElectDocBinding, ElectDocDetailBinding, AsmActivityBinding, CertListItemBinding and AsmDisplayTcBinding. I'll rename it there too so they stay consistent. Java parameter names don't affect callers, so no call sites need updating. Existing behavior is what a test should keep. With false, the view is not added to the parent. With true and a real parent, the parent ends up holding the view. With true and a null viewGroup, the NullPointerException the comment describes still happens.